The logic that reads the device's security PIN and replaces it with a fresh random five-digit value when it is missing, non-numeric or below 10000 is copied into three places: the WiFi indirect send-and-verify wizard, the E4U WiFi enter-id wizard and the cloud configuration screen. The copies should become one shared behaviour, so that every screen treats the PIN identically and later fixes only have to be made once.

Today the send-and-verify wizard reads the "PIN" parameter through DeviceManager.getRemoteDevice().getCommandHelper(). It keeps the value if Long.valueOf gives at least 10000. Otherwise it assigns String.valueOf(getRandomInteger(10000, 99999)). A null, a non-numeric value or a failed read throws, and the catch assigns the same fallback. WizardE4UWiFiEnterId and Activity4CloudConfiguration repeat this block almost word for word, and both already call the static getRandomInteger on this class. That makes this class the natural home for one public static helper, getDeviceSecurityPin. I prefer that to a separate utility class because the callers already depend on this one.

The helper returns the read PIN only when it parses to 10000 or more, and returns a random value in every other case. The empty catch stands for the same fallback as the old catch, so behaviour does not change. Each caller still writes the PIN back with setParameter, and that stays where it is. All three call sites switch to the helper. A test should check that the read value is returned unchanged when it parses to 10000 or more, and that a random value from getRandomInteger(10000, 99999) is returned for null, non-numeric and below-10000 inputs and for a failed read.